The app's shared helpers for showing and hiding the loader, checking WhatsApp, and saving webp files live in a class named e_2 in package e.d.b.c.d0. Every method is an overload of a(), so call sites say nothing about what they do. Readable names are wanted.

In StickerListFragment, both the success and the error path of the sticker request call e.d.b.c.d0.e_2.a(body, loaderLayout, swipeLayout). That three-argument overload makes the body visible, then calls the two-argument a, which hides the loader and stops the swipe refresh. Because every helper is an overload of a, a reader can only tell which one runs by checking the argument types. The class is moving into app.sticker as Helpers, and each method gets a name for what it does. Here the three-argument call becomes Helpers.showBody.

I'm keeping the behaviour exactly as it is and changing only the name. The comment says loading is not reset in the error path, and I'm leaving that alone too. The fragment calls the class by its fully qualified name, so it probably has no import for it. Whether it already sits in app.sticker, or needs a new import, still needs a look. Every other caller has to move to the new names in the same step, or the build breaks. A test should check that after a response or an error, the body is visible, the loader is gone and refreshing is false.